The book-row binding for the three-book list still calls the old image-loading and click-command adapter classes. The project is moving its binding adapters to a new home with new names, and these old references will not compile once the old classes go. The binding should call the current adapters for loading each cover from its URL and for sending container taps to their commands. Covers, names, summaries, title and click handling must behave exactly as before, so the list looks and responds the same.

In the dirty-flag branch, this binding sets the shared coverDrawable on each of book0Cover, book1Cover and book2Cover, then calls ImageBindingAdapter.setImageUri with that cover's URL and 0, so the URL call is the last one on the view. It then sets the name, summary and title texts and wires container0, container1 and container2 through CommandBindingAdapter.onClickCommand with false. Those two adapter classes are being replaced. The sibling bindings for grade items, ad items, book info and font items make the same switch, to ImageAdapter.setImageUri and ViewAdapter.onClickCommand, so this file has to match.

I keep it a pure rename. Method names, argument order and the literal 0 and false stay, and the drawable still goes before the URI so the placeholder cannot overwrite a loaded image. I don't add a compatibility shim under the old names. The project is probably removing those classes, and a shim would leave two paths to the same adapter. The container-to-command pairing is odd: container1 gets viewModelOpenBookCommand0 and container0 gets viewModelOpenBookCommand1. That is unclear and worth a separate look, but I leave it untouched here so this stays a rename.

I still need to check that ImageAdapter and ViewAdapter are imported and that their signatures take (ImageView, String, int) and (View, command, boolean) like the old ones. I also need to search for any other remaining references to the old class names. A test should confirm the binding compiles, that a tap on each container fires its currently bound command, and that each cover ends up showing the URL image rather than the placeholder drawable.